The import dispatch in ImportManagerFactory picks the right import routine by switching on raw integer class IDs for several UML element kinds, among them enumerations, enumeration literals, primitive types, association classes, components, component realizations, usages and time events. The numbers carry no meaning for a reader, hide which element each branch handles, and silently break if the UML metamodel's classifier IDs ever shift between library versions. The factory should dispatch these cases in a way that stays correct across UML2 versions and makes clear which metaclass each branch is for. Import behaviour should stay exactly the same.

Right now the switch statements in ImportManagerFactory mix two styles. Some cases presumably use named values, while others are bare literals such as 89, 90, 93, 245, 170, 169, 125 and 213. Judging by the casts inside each branch, 89 stands for Enumeration, 90 for EnumerationLiteral, 93 for PrimitiveType, 245 for AssociationClass, 170 for Component, 169 for ComponentRealization, 125 for Usage and 213 for TimeEvent. These literals only line up with the element's classifier ID for one particular generated UMLPackage. If the metamodel is regenerated or the UML2 dependency is upgraded, a branch can quietly start matching a different metaclass or nothing at all. The cast would then fail at runtime, or the element would be skipped with no warning.

The fix is to refer to the generated classifier ID constants on UMLPackage, namely ENUMERATION, ENUMERATION_LITERAL, PRIMITIVE_TYPE, ASSOCIATION_CLASS, COMPONENT, COMPONENT_REALIZATION, USAGE and TIME_EVENT, which means importing org.eclipse.uml2.uml.UMLPackage. These are compile-time int constants, so they are legal as case labels. They are generated alongside the metamodel, which keeps them in step with whatever eClass().getClassifierID() returns for the element being switched on. I could have rewritten the dispatch as a chain of instanceof checks. I'm not doing that because ordering matters for subtypes: AssociationClass is both an Association and a Class, and Component is a Class. A switch on the exact classifier ID keeps dispatch on the concrete metaclass, which is what the existing code relies on.

Both switch blocks need the same treatment: the one that creates the providers and the one that imports generalizations and component relationships. The Enumeration and Component cases appear in both. Since Java rejects duplicate case labels at compile time, swapping in named constants will also surface any case where two literals secretly meant the same thing. The other numeric cases in the file that aren't visible here probably deserve the same look. It's also worth confirming that the remaining cases already use named constants or their own literals that match.

For tests, I want each of these element kinds fed through the factory and routed to the matching manager method: importEnumeration, importEnumerationLiteral, importPrimitiveType, importAssociationClass, importComponent, importComponentRealization, importUsage and importTimeEvent. In the second pass, enumerations should reach importClassifierGeneralizations and components should reach importComponentRelationships. Such tests would fail if the constants and the element kinds ever drift apart.